The view-binding classes across the app wire click listeners through anonymous DebouncingOnClickListener subclasses. In each one, the doClick override takes its View argument under the placeholder name p0, which says nothing about what the value is. This hurts most in files like MyFragment_ViewBinding, which bind several rows to the same onViewClicked handler. There, a reader has to work out that the parameter is the tapped view that onViewClicked uses to tell the rows apart. I want every one of these listeners to name the parameter for what it is, consistently across all binding classes, with no change in behaviour.

Today each binding constructor finds a required view, stores it in a field such as tvWithdrawView or rlOwnerBindingView, and attaches a DebouncingOnClickListener. The override of doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 is meaningless. One of the binding classes even has a comment saying the clicked view is passed through so onViewClicked can tell the rows apart, and the name should say that on its own. In MyFragment_ViewBinding alone there are seven of these listeners, all forwarding to the same onViewClicked, so the argument is the only thing that separates one row from another.

I'll rename the parameter to clicked in every doClick override and in the forwarding call, and keep the rest as it is. A rename of a local parameter changes nothing at the bytecode-visible API level. The override still matches the superclass signature because Java matches on types, not parameter names. The debouncing behaviour stays exactly as it was. I considered a broader tidy-up, such as a shared listener instance per class, since every anonymous class here has an identical body. I'm not doing it. That changes object identity and how unbind might null things out, and it goes beyond the naming problem. Keeping each anonymous class intact keeps the change mechanical and easy to review.

Consistency is the main point, so the same rename applies across all the other binding classes too. That includes LoginActivity, ShareActivity, AccountPointsActivity, AllServiceActivity, OwnerBindingActivity, ScanPayActivity, ChangeForgetPasswordActivity, FixActivity and OwnerBindingManageActivity, plus any remaining ones. The existing comments about debouncing and the refresh layout stay put. I need to be careful that no listener body refers to p0 anywhere other than the forwarding call, or a stale reference would break compilation. A project-wide search for p0 inside these classes afterwards should come back empty. One file uses four-space indentation instead of two, so I'll keep each file's own style.

There's no new logic to test, so compiling is the main check. A light test worth keeping is one that clicks each bound row in MyFragment once and confirms onViewClicked receives that same view instance. That pins down that the forwarded argument is still the tapped view after the rename.